The shayari and status screens are hard to read and maintain because the names tell you nothing. The Play Store link prefix is held in a field called `a`. The shared text is built in locals such as `sAux`, `sAux2` and `c`, and the ad objects are called `adfr6`, `adfrg` and `ads`. Anyone changing how sharing or ads work has to trace each name to learn what it holds. Please give these descriptive names across the affected activities. The shared text, the copied text, the chooser behaviour and the ad loading must stay exactly as they are today.

In `Rula_Shayari1719`, the share and copy branches of `onClick` all build the same string. It is the field `a`, which holds the Play Store details prefix, followed by the package name, a blank line, and the contents of `textView1`. One branch puts it in the chooser intent, one puts it in the intent restricted to `com.whatsapp`, and the third places it on the clipboard. Depending on the branch, the string lives in `sAux` or `sAux2`. In `onCreate`, the interstitial and the banner each get their own `AdRequest` with the same two test devices, named `adfr6` and `adfrg`, and the banner view is `ads`. None of these names says what the value is, which is the whole complaint.

The plan is a pure rename. The field becomes `storeLink`, and every local holding the text to share or copy becomes `shareBody`. The banner becomes `adView`, the interstitial request `adRequest`, and the banner request `adViewRequest`. Using `shareBody` in all three branches is fine because each local is declared inside its own `if`/`else if` block, so their scopes never overlap. It also matches `DardStatus1719`, which already uses `shareBody` with `whatsappIntent`. In the sibling activity that uses `i` and `c`, I rename them to `shareIntent` and `shareBody` for the same reason.

The code invites some other changes that I am deliberately not making. I could pull the repeated string building into a helper, or build one `AdRequest` and pass it to both the interstitial and the banner. Either would be an improvement, but each changes structure rather than naming and makes the change harder to review as behaviour-neutral. I also leave the string formats alone. This file concatenates "\n" + "\n", while the others write "\n\n". Both produce the same text, and normalising them is not the goal here.

Before renaming `a`, I need to find every use of it in each class. A missed use would fail to compile, which is loud, but a use elsewhere that referred to it by name would also break. The field is package-private, so I should search the package for outside references, though I expect there are probably none. `myFile`, `LOG_TAG`, `AD_UNIT_ID` and the rest keep their names. The `Toast` duration of 2000 is also a separate concern, so I leave it untouched in this pass.

A test, or a manual check if no test harness exists, should pin down that nothing visible changes. For each of the three branches, the EXTRA_TEXT or clipboard content should still equal the store prefix, then the package name, a blank line, and the current text of `textView1`. The WhatsApp branch should still set the `com.whatsapp` package, and both the interstitial and the banner should still receive a request built with the two test devices. A clean build across all three activities confirms that no reference to the old names remains.